The SDK checks API levels, ad types, handle statuses and error codes against bare numbers such as 15, 1 and 1008 in many places. Readers must guess what each number means. I want every one of these checks to read by name, with behaviour left exactly as it is.

In the database helper, the override of openOrCreateDatabase branches on Build.VERSION.SDK_INT > 15. Above that level it opens the file through the base context with MODE_ENABLE_WRITE_AHEAD_LOGGING. Otherwise it calls SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS. The literal 15 hides that this means "newer than Ice Cream Sandwich MR1". I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. That keeps the strict greater-than and the same threshold, so API 15 still takes the openDatabase path and 16 and up still get write-ahead logging. The existing comment already says "Above API 15", so it stays accurate.

This is one piece of a wider cleanup. Other files get the same treatment: the LOLLIPOP check in WebActivity, ad types and handle statuses on AdOrderInfo, active statuses on AdAppInfo, and error codes in ResultCode. Each named constant has to equal the literal it replaces. A quick check that the codes are unchanged is worth adding where it is cheap, ideally including the old-API branch for the database.